The track info dialog for an item shown without looked-up metadata gets its text pushed into views by hand before the dialog is even shown. Instead, dialog 2 should fill itself from the stored fields when it is shown, open scrolled to the top, and leave no stale lookup pending. This keeps this path consistent with the path that shows looked-up track info.

This runnable currently removes dialog 3 and calls the static helpers clearTrackInfo and hideTrackInfoViews. It then fills the title and description, blanks artist, album, year and shoutcast, and calls updateTrackInfoViews. Only after that does it set showingTrackInfo and call showDialog(2). The other track info paths are moving to a model where dialog 2's views are filled from these fields when showDialog(2) prepares the dialog. Those paths also now reset state directly rather than through helpers. That makes the view-pushing calls here redundant, and they probably go away along with the helpers. I also need to confirm that nothing else still calls clearTrackInfo, hideTrackInfoViews or updateTrackInfoViews.

I will reset the state directly, the same way the loaded-info callback does. That means nulling trackInfoTask and trackInfoItem and setting trackInfoScrollY to 0, so the dialog opens at the top. I reset the state before assigning the fields, and showingTrackInfo stays set before showDialog(2), because dialog preparation reads it. A test should pin down three things after run: trackInfoTask and trackInfoItem are null, the scroll position is 0, and dialog 2 shows only the item's title and description.